The sort-options and date-validation code in ScreenComposables does not line up with the types of the library calls it uses. Building the sort list from the default order plus CUSTOM, and parsing a usage date key, both need to compile cleanly. They must keep today's behaviour: CUSTOM comes last, and an unparseable date key skips the total-quantity check and counts as valid.

Right now `CollectionHelper.plusElement(WishlistSortType.defaultOrder, WishlistSortType.CUSTOM)` is assigned straight to an `ArrayList`. That helper is the stdlib's `Collection.plus(element)`, whose declared type is a general list, even though it builds an `ArrayList` at runtime. I'll keep the local as `ArrayList` and add an explicit cast, because the code below expects that type. The chunked calls elsewhere get the same cast. The date check mimics `runCatching`. On failure it currently wraps the throwable in the app's `ResultFailure`, which probably takes a message rather than a throwable, so that pairing is wrong. I'll produce kotlin's own failure through `kotlin.ResultKt.createFailure(e)` and test `instanceof kotlin.Result.Failure`, so the marker and the check agree.

The behaviour has to stay exactly as it is. A key that `LocalDate.parse` with `DateFormats.keyFormatter` rejects must still give a null date. That skips the lookup in `asset.usageByDate` and returns null, meaning valid, not an error. A test should check that the sort options are the default order with CUSTOM appended last. It should also check that a bad date key returns null while a good key still runs the quantity check.